After a WeChat login, the location string built from the returned country, province and city is wrong. When the country is missing it begins with a stray "-". Each later login keeps adding to the previous value instead of starting fresh. Separately, the timestamp conversion asks for a Beijing time zone by an ID Java does not recognise, so parsing falls back to GMT and times come out shifted. The location should be a clean "-"-joined string of the parts that exist, and timestamps should be parsed as Beijing time.

In the WeChat login callback, `city` is a field that is only overwritten when `maps.get("country")` is non-empty. Province and city are then appended with an unconditional "-". With no country, the result starts from whatever `city` already held. On the first call that gives something like "-广东-深圳", and on repeated calls it keeps growing. The fix is to reset `city` to an empty string at the start and add the separator only when `city` is already non-empty. Empty parts are then skipped without leaving a leading or doubled dash. I keep the existing `TextUtils.isEmpty` checks, so null and empty map values are still ignored. One edge case: if all three parts are empty, `city` ends up as "" rather than keeping its stale value, and I want that.

In the timestamp conversion, `sdf1` uses `TimeZone.getTimeZone("Asia/beijing")`. That is not a valid tz ID, so Java silently returns GMT, and the parse is off by eight hours relative to the intent. The correct ID for Beijing time is "Asia/Shanghai". Formatting through `sdf2` still uses the device default zone, so the shift between the two zones is still meant to happen. It just becomes the right shift now. I update the comments in both places to match.

Tests should check that country, province and city give "中国-广东-深圳". A missing country should give "广东-深圳" with no leading dash, and a missing province should give "中国-深圳". Two consecutive calls should produce the same string. For the time, a parse of a known Beijing wall-clock time should produce the expected epoch instant.